The tournament setup window has tabs for counts and dates, format and options, but no way to edit a tournament's teams and players. I want that there. A name the tournament lets go should land in the Teams table rather than be lost.

Controller4 fills its chooser list with the project's tournaments, or with the window's own when there is no project. It falls back to the window's tournament in getCurrent and snaps back to it in select when locked. Each of those asks the Controller through currentTournament(). Settings, ToolPanel and SettingsTest use the same accessor. I am adding a teams-and-players tab that also reads the window's tournament, so I am shortening the accessor to current(). Every caller, including these four in Controller4, switches over. Keeping both names would leave two ways to say the same thing. The behaviour of the list and the lock does not change.

For the new tab, Controller builds the panel, adds the tab and resets it on refresh. AppModel gets a key per tournament, the tournament's name, plus an assign method that never overwrites an existing entry. A test should remove two teams and check what remains, and that the tournament is marked dirty. A name that is still a player must not reach the Teams table until it is removed from the players too.